The Robolectric suite that covers the main shell has a cross-test problem. The main-screen tests create MainActivity instances and never destroy them, so the fragments inside go on listening on EventBus after the test ends. Later tests that post events of their own can then reach these stale views and behave unpredictably. The same-city tests also treat the search screen as if the main shell stayed resumed underneath it, which is not how a real device behaves. I want each test to clean up the activities it opens, and the search round trip to follow a realistic lifecycle.

In the same-city test class, `sameCityTab` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only teardown is idling the main looper. That leaves the activity resumed after the test, so its fragments stay subscribed to EventBus for whatever runs next in the same process. The other test classes that open MainActivity (MainActivityTest, MessageTabTest) have the same habit, and the new mask test posts pushes that could reach those leftover fragments. I am tidying all of them together.

In this class I keep the `ActivityController<MainActivity>` in a field, `main`, and teardown drives it through pause, stop and destroy. That is what makes the fragments leave EventBus. Calling unregister on the fragments directly would skip the lifecycle and depend on their internals. Before the activity goes, I call `TestSupport.settle()` so that requests still in flight land while the views exist. Otherwise a callback could hit a view that has been torn down.

Teardown has to handle two edge cases. Not every test calls `sameCityTab`, so `main` can be null. An activity might also already be destroyed. For that reason teardown checks `main != null && !main.get().isDestroyed()` and only idles the looper inside that branch.

The search test matters more. When SearchActivity opens, the main shell in a real app is covered, so it pauses, stops and saves its instance state. It then starts and resumes again once search finishes with a room to join. Until now the test left MainActivity resumed throughout. That hides bugs where the shell handles the join result or a fragment transaction while it is stopped, or after state has been saved. Now, after checking the next started intent, the test settles, calls `main.pause().stop().saveInstanceState(new Bundle())`, and runs search. After `s.isFinishing` it calls `main.start().resume()` before idling and asserting that a LiveFrag for the chosen room is shown. This needs the `Bundle` import along with the controller import.

I also tighten the create-room test. Besides checking that the search control is GONE, it now asserts that `tv_create` is VISIBLE before clicking it. That way a hidden button fails clearly instead of producing a confusing missing-intent error.